The text-to-image chat screen builds a ChatFragmentBinding, but its field names (bottomInputView, bottomLockView, messageList) differ from those the activity and input click handler use (chatInputContainer, lockViewContainer, rvChat). Callers cannot reach the views under the names they expect. The binding's names should match its callers and sit in line with the other chat bindings.

Right now ChatFragmentBinding stores the input view as bottomInputView, the lock view as bottomLockView and the recycler as messageList. Text2ImgActivity and ChatInputClickHandler switch to casting binding and mBinding to ChatFragmentBinding and then read chatInputContainer, lockViewContainer and rvChat. Those names do not exist on this class, so the references fail. The sibling ChatBinding is being renamed in the same way (chatInputContainer, chatPromptContainer, rvChat), so the naming is converging across the chat bindings.

I could rename every call site to the old field names instead. But the callers already agree with each other and with ChatBinding, so changing the single binding is the smaller and more consistent move. I rename the three fields and the matching constructor parameters so they read the same. captureView and titleView stay as they are. The constructor's argument order does not change, so the positional call in Text2ImgActivity still lines up. Any other readers of the old names still need a look. A compile of both callers is the real check. Beyond that, a test could confirm that the constructor assigns each argument to the field of the same name.